The helper objects ContextUtils and ViewUtils expose their conversions and toast as extension functions, for example context.dp2pxI(16) or with(ContextUtils) { toast(...) }. Call sites therefore have to import single members or open scoping blocks, and it is hard to see where a call comes from. Every helper call, including those in the menu dialog, should be a plain, qualified call on the utility object.

MenuDialog imports ContextUtils.dp2pxI and calls context.dp2pxI(16) for the extra bottom padding on Huawei phones, and context.dp2pxI(12) for the vertical padding of each menu item. These calls resolve only because that one member is imported. The utilities are moving from extension form to ordinary functions that take the receiver as the first argument. The ViewUtils hunk does this, and toast call sites elsewhere become ContextUtils.toast(activity, msg). Once that happens, the context.dp2pxI(…) calls here would fail to compile. ContextUtils.dp2pxI(context, …) is presumably already an ordinary function, since ViewUtils calls it that way.

So in MenuDialog I import the ContextUtils object and write ContextUtils.dp2pxI(context, 16) and ContextUtils.dp2pxI(context, 12). The values and the Huawei condition stay the same. The alternative is to keep the extensions and use with(ContextUtils) blocks. I'm not doing that because the scoping blocks are exactly the pattern being removed. Other callers of the removed extensions across the project still need a look. A test only needs to confirm that the padding in pixels is the same as before for both values.